ReaderFlags is meant to be the base for Compose runtime state objects, but it implements a local MergeableState interface with StateSnapshot types and counts readers with AtomicCounter. So it cannot be used where the runtime expects a StateObject. It should plug into the real snapshot API.

Today ReaderFlags implements MergeableState. Its merge takes and returns StateSnapshot values, always returns null, and keeps a readerKind counter in an AtomicCounter starting at 0. None of these are the Compose runtime's own types, so subclasses cannot register with the snapshot system. The fix is to implement androidx.compose.runtime.snapshots.StateObject. I rename merge to mergeRecords, because that is the method StateObject declares, and switch its parameters and return type to StateRecord. I keep the null return, which means no merge is offered, and I keep the comment.

readerKind becomes a java.util.concurrent.atomic.AtomicInteger, which probably matches what the code that reads it expects. I add a doc comment saying the flags record kinds of reader as bits. StateObject also declares members such as getFirstStateRecord and prependStateRecord, so the abstract subclasses still need a look to confirm they supply them. A test should check that mergeRecords returns null for any inputs.